The dealer contract creation fragment launches the gallery picker and checks its result using a bare request code of 103 in two separate places. That magic number is easy to get out of sync and may clash with codes used elsewhere in the app. The picker request should use the app's shared, named request code so that launching and handling stay consistent.

In CWUserDealerCreateContractFragment, once WRITE_EXTERNAL_STORAGE is granted, the fragment builds an ACTION_PICK intent for images. It starts it with startActivityForResult(pickIntent, 103). Later, onActivityResult compares requestCode against the same literal 103 before reading data.getData(). The literal is duplicated and has no name, so someone changing one site could miss the other. It also can't be checked against other request codes in the project. The app already keeps a shared constants holder, ValueConst, with an ACTIVITY_CODES group, and a CHOOSE_PIC_REQUEST entry for picture picking probably already lives there. Using it is better than adding a private static final field in this fragment, because a local field would still leave the value out of step with the rest of the app.

Both the launch and the check must switch together, and I need to add the import for com.beldetor.business.constant.ValueConst. I still have to confirm what CHOOSE_PIC_REQUEST's value is. If it differs from 103, the behaviour stays correct because both sides use the constant. However, it might collide with a code that the parent CWCommonBasePhotoFragment handles in super.onActivityResult, so I'll look there. A test should pick an image and confirm the result branch runs and receives the Uri.